The top big-image gallery has two problems. If a touch on the pager is cancelled, for example when a parent scroll view takes over the gesture, autoplay stops and never comes back. Also, once the gallery data is cleared, the pager keeps claiming endless pages over an empty list. Autoplay should resume after a cancelled touch, and a cleared gallery should show no pages.

The touch listener on the pager removes mScrollTask when a press starts. Only ACTION_UP re-posts it with delayScrollImgTime. When a parent intercepts the gesture, the pager gets ACTION_CANCEL instead of ACTION_UP, so the carousel stays frozen. I handle ACTION_CANCEL the same way as ACTION_UP and fall through into that branch. The listener still returns false, so swipes and clicks keep reaching the ViewPager. I also update the comment to say that a release or a cancel re-arms autoplay.

The adapter's getCount always returns Integer.MAX_VALUE. instantiateItem maps each position onto mGalleryList with a modulo, and an empty list would make that modulo divide by zero. So getCount now returns 0 when mGalleryList is null or empty. The method that hides fl_vp_root after clearing the list also has to call notifyDataSetChanged. Otherwise ViewPager notices that the count changed without being told and throws. That alone does not drop pages the pager already built, because the default getItemPosition reports POSITION_UNCHANGED. I return POSITION_NONE so stale pages get destroyed and rebuilt, including when data reloads. For an endless pager that only has a handful of live pages, that cost is fine. Tests should check that a cancel re-posts the scroll task, that an empty adapter reports zero pages, and that clearing and then reloading data does not crash.